The candidate salary-setting validator, and several other salary standard and adjustment classes, are full of casts that do nothing. Array lengths are cast to int, entries fetched from entity collections are cast to DynamicObject, and services from DomainFactory.getInstance are cast to the class that was just passed in. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make reviewers wonder whether a conversion matters. Please remove them so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

CandidateValidator has several casts the compiler does not need. When it reserves bill ids up front, it passes `(int) dataEntities.length` to DB.genLongIds, but an array length is already an int. In the rank-flag collection step, the depcytype check, the repeated salary item check, the country check, the match message lookup and the final standard scheme check, it takes the first person entry with `(DynamicObject) personDys.get(0)` or `personEntriesForStd.get(0)`. It also fetches SalaryStdApplicationService with `(SalaryStdApplicationService) DomainFactory.getInstance(SalaryStdApplicationService.class)`. Each cast converts a value to a type it already has.

These casts are probably left over from when the collections and the factory were used without generics. The getInstance call in particular looks like it returns T for a Class<T> argument. Sibling classes such as SalaryStdMatchManager, DecAdjEntrySaveDraftOp, GradeRankUpdateBaseTask, DecAdjRecordHRImportHelper, OnBrdInfoPushToCandSetSalApplService and SalaryStandardPageInteractionHelper follow the same pattern with the same kind of redundancy, so I am cleaning them in the same pass. One of them also casts `getString(...)` to String, which is equally pointless.

The fix is simply to delete each cast and keep everything else: the variables, their declared types, the line layout and the comments around them. I considered switching the declarations to `var` or restructuring the repeated "first person entry" lookups into a helper. Either would be a larger change to validation logic that has subtle ordering, such as the identity lookup in matchMsgMap that depends on the same entry instance. Keeping this a pure cast removal makes it trivially reviewable. I am also leaving the comment above genLongIds as it is, because the semantics it describes do not change: one id per entity, with unused ids left unassigned.

The thing to check before dropping each cast is that the source expression is really typed, not raw. For personDys and personEntriesForStd, I need to confirm the declared type is a DynamicObjectCollection or a List<DynamicObject>. If either is a raw List somewhere, removing the cast would break compilation rather than behaviour. The compiler will catch that, so a full build of the module is the real safeguard. For the DomainFactory calls, the sibling files compiling without the cast will tell me whether the generic signature holds across the project. Where the cast is wrapped around a chained call, as in GradeRankUpdateBaseTask and OnBrdInfoPushToCandSetSalApplService, the extra parentheses have to go too, and the method call then binds directly to getInstance's result.

Since these are upcasts-to-self or identity conversions, there is no runtime effect. No ClassCastException could have come from them, and none can now, so error handling is unaffected. Primitive widening or narrowing is not involved either, because `dataEntities.length` is already int. Nothing else in the validator's control flow, messages or pass flags changes.

For testing, the key guarantee is that everything compiles cleanly and produces fewer redundant-cast warnings. Existing validator tests should pass unchanged. If I add anything, it should pin down behaviour that a careless cleanup could disturb. One case is a batch where only some bills lack ids, checking that ids are still drawn per entity and assigned in order. Another is a bill whose person entry has a match message, confirming the identity-keyed lookup still finds it.